When a viewer leaves a live room and picks "follow and exit" in the exit confirmation dialog, the dialog closes but the room stays open, and the follow request can be dropped once the room is torn down. Picking that option should follow the anchor and close the room. Separately, the vehicle entrance effect should not crash when the motoring resource list comes back empty.

Right now, in the exit dialog's second button handler, ViewerPresentImpl cancels the dialog with DialogID.EXIT_ROOM and adds the followRoom subscription to manage, but it never calls view.finish(). The viewer stays in the room even though they chose to exit. The first button does finish. If I only add finish, the subscription held in manage would probably be disposed as the presenter tears down on exit, which could cancel the follow before it reaches the server. So I fire HttpUtils.followRoom(getRoomId()) without registering it in manage, ignore the result as before, and then call view.finish(). I'm assuming manage is cleared when the room is left. That is worth confirming, but keeping this one request out of it costs little since the callback does nothing with the view. I'll update the comment to say the request is deliberately left unmanaged.

In the vehicle effect callback, onDataInstance calls resourceList.findResourceBeanByKey on the argument unguarded. If the resource list is null, that throws an NPE, so I return early and show no effect. A test should check two things. First, that "follow and exit" triggers both followRoom and finish. Second, that a null RespMotoringList causes no crash and no showZuojiaEffect call.